The create-buddy-group screen no longer builds against the current view-model and dialog helpers. Its view model now exposes the user, check-user and create-buddy streams as properties, not getter calls. `showDialogN` now configures the dialog with the dialog as the lambda receiver, not as a parameter. The request-building code also has to hand over mutable maps. The screen must keep its behaviour: the profile image loads on resume, the check-user and create-group flows work, and the network-error dialog shows the message and a Retry button. It needs to compile again, matching the other screens that are being moved over the same way.

Right now `CreateBuddyActivity` calls `createBuddyViewModel.getUser()`, `getCheckUserResponse()` and `getCreateBuddyResponse()` and observes what they return. It builds its request payloads in `checkUser` and `createBuddyGroup` with `mapOf`. In both NETWORK_ERROR branches it passes `showDialogN` a lambda that takes a `dialog` parameter, then calls `dialog.findViewById` to fill in the message text and the retry button. All three of these clash with how the shared pieces are now declared. The view model probably exposes its LiveData as Kotlin properties now. The helper's block is probably typed with a Dialog receiver. The view-model request methods probably take a mutable map type, which a read-only `Map` from `mapOf` cannot satisfy.

The fix is the smallest one at each call site. I observe `user`, `checkUserResponse` and `createBuddyResponse` as properties. I switch the two payload builders to `mutableMapOf` and keep the same keys and values. I drop the `dialog ->` parameter and call `findViewById` unqualified. I could add a parameter back with `it`, or keep a getter-style wrapper in the view model. But the ChatDetails and OwnExam screens are being converted the same way, so that would only leave this one screen inconsistent. It is cleaner for every screen to use the receiver form.

The dialog lambda is the part to check carefully. Once the Dialog is an implicit receiver, an unqualified `findViewById` has to resolve to the dialog's method, not the activity's. The innermost receiver wins, so the dialog's view lookup is used, which is what we want. The views live in `dialog_common`, not in the activity layout. If it resolved to the activity, it would return null and the `?.run` blocks would silently do nothing.

Inside `?.run` on the text view and the button, `text` still binds to the view. The calls `getStr(R.string.retry)`, `setSafeOnClickListener` and `dismissLoader()` should still resolve as before. Still, it is worth confirming that neither Dialog nor the view shadows `getStr` or `dismissLoader` with another overload. The `this` passed as the first argument to `showDialogN` sits outside the lambda, so it is still the activity.

Other callers need the same treatment. The OwnExam screen is already being moved to properties and the receiver-style dialog, and the ChatDetails screen to properties. Any other screen that still uses `getUser()`-style getters, a `dialog ->` parameter, or passes a read-only map to these view models will need the same edit. I should search the project for them.

For a test, I would drive the create-buddy flow through a stubbed backend and force a network error on check-user. I would assert that the dialog's `messageLTV` shows the error text and that `submitLBTN` reads the retry string. This pins down that the lookups hit the dialog. I would also check that the profile image request happens on resume, and that the create-group payload still carries `group_name`, `description` and `invite_status`.